The preview and edit screen's tests are hard to read. Their doc comments open with "Job 1:" through "Job 6:" and "Rule:", and the class comment cites "issue 5" and "its six jobs". These refer to a plan a reader of the code cannot see. The preview screen's binding also names its message line `label` and its small filtered thumbnail `icon`, which says nothing about what either view shows. Each comment should simply state the behaviour under test, and the two views should have names that say what they hold, so the tests read on their own.

Every test in PreviewTest carries a doc comment that starts with "Job N:" or "Rule:". The class comment reads "The preview and edit screen (issue 5): its six jobs, then the rules they rest on." The numbering only means something next to an outside list, and it does not show what the test checks. The sentence after the prefix already states the behaviour, for example "tapping the image slides the edit options in, tapping again slides them out". So I will drop the prefix, capitalise the first word and leave the rest of the wording alone. The class comment becomes "The preview and edit screen."

The same pattern runs through the sibling test classes. DetailsTest cites "issue 4" and "its eight jobs", and CollectionTest has "Job N:" and "Lock rule:". I will clean those at the same time so the suite reads the same way throughout. In DetailsTest one comment starts with the method name takeWallpapersExcluding, and removing "Rule:" would put that name at the start of the sentence. Capitalising it gives "TakeWallpapersExcluding", which no longer matches the method name. I will accept that for consistency, though keeping the lower-case form would also be defensible.

The second problem is in SettingsBinding. Its fields `label` and `icon` are generic. The tests use `label` to read the toast text, such as "Wallpaper applied!", "Downloading wallpaper." and the premium-only refusal. They use `icon` to sample the filtered pixel inside the small preview card while a slider is dragged. Naming them `messageText` and `filteredImage` states their purpose. `messageText` also matches the name DetailsTest already reads from AiBinding in its message helper. The rename touches the field declarations, the constructor parameters and the assignments in SettingsBinding. The view ids in the settings layout probably carry the same names and need renaming so the binding's lookups still resolve. PreviewActivity and any other code that touches those fields still need a look and must move to the new names.

Other bindings have the same kind of naming problem. In AiBinding the button that toggles the similar-wallpapers panel is called `applyButton`, which is easy to confuse with the apply sheet on the preview. In CollectionActivity's binding, the tabs are reached through `header` even though they sit in the bottom bar. I will rename those to `similarButton` and `bottomBar` in the same pass, and the tests will follow. I could keep the old field names and only fix the comments, but the tests would still read `label` where they mean the toast message. Renaming at the binding is the only way the names in the tests become accurate.

None of this changes behaviour. The assertions keep their expected values: `brighter(original, 100)` is still compared against the filtered thumbnail, and the same message strings are checked. One risk is a missed reference, and the compiler will catch that in Java. A layout id mismatch is different: it would only show up at runtime as a failed view lookup, so the layout and the binding must agree.

As for tests, the existing ones already pin this down. The brightness drag test reads the filtered thumbnail while the card is visible. The download and apply tests read the message text. The similar-panel test toggles visibility through the renamed button, and the collection test clicks each bottom-bar tab and expects Home to open at that tab index. Running the whole suite after the renames is enough to confirm every view is still found and still shows what the tests expect.